The project list screen does not behave correctly in several ways. Importing a zip always treats the import as a name clash, because the existence check looks at the projects folder itself rather than at a project with the same name. So every import is extracted under a randomly suffixed name. A picked file whose URI has no file path can fail instead of being copied to a temp file. The Share item in the long-press menu does nothing. The screen also talks to dialogs, JSON, zip and pull-to-refresh through unclear wrapper names instead of the real library APIs. I want imports to get a suffix only on a real clash, Share to produce the project archive, path-less URIs to import, and the code to use the standard APIs directly.

The fragment currently builds its dialogs through a type called `c` and an `AlertDialogBuilder` whose methods have unreadable names like `webswsw`. It parses the notice config with `json.JsonObject`, reads zips through `ZipArchive` and `ZipEntryInfo`, and drives the refresh layout with `webs…` chains. None of this tells a reader what is being called. The other screens are moving to `AlertDialog`, `MaterialAlertDialogBuilder`, `org.json`, zip4j's `ZipFile`/`FileHeader`, and SmartRefreshLayout's `setRefreshHeader`, `setOnRefreshListener` and related setters, so this screen should do the same. I'm mapping each call by what it visibly does: message and title, the three buttons, `show`, `setView`, `create().show()`, and `scrollToPosition(0)` after a rename. Going through another local wrapper would only keep the same opacity under a new name.

The real bug is in the zip import path. `fExist` is built as `new File(projectsDir)`, which is the projects root, and that folder essentially always exists. `importIntoDirectory` branches on `existingDirectory.exists()`. When that check is true it extracts into `targetDirectory`, the name plus the `_` and six random characters that `confirmImport` appends. So today "site.zip" never lands as "site". The fix is to check `new File(projectsDir, fileName)`. Then the suffixed target is used only when a project of that name is already there, and otherwise extraction goes under the plain name. The comments in `confirmImport` and `importIntoDirectory` currently describe the always-suffix behaviour, so they need to describe the clash case instead. `confirmImport` still computes the suffixed name every time; it is simply unused unless the clash branch runs.

On the URI side, `importFileUriPath` can be null for content URIs that resolve to no file path. Passing null to `new File(...)` throws before the fallback can run. Adding a null check in front of the exists test sends those URIs through `copyStreamToTempFile` like any other unreadable path.

The context menu handles rename but has no branch for `R.id.menuShare`. I'll route it to `compressProject(filePath)`, which builds the archive under the project's `.webs_ide` folder. That means importing `R` here. I still need to look at what `compressProject` does after zipping, to confirm it actually offers the share through the `FileProvider` path already imported.

The binding needs `notice`, `tipText`, `settingsButton` and `importButton` fields, because `loadNotice` writes to `binding.notice`. I'm also assigning `headerLayout` and `toolbarLayout` from `binding.headerLayout` and `binding.actions` alongside the other views in `setupRecyclerView`. Probably some code paths read those fields and would otherwise see null. The keyboard helper becomes `UiUtils.focusDelayed`, matching the project detail screen. Setup also gains a call to `offerLegacyMigration()` after the tip text; that method has to exist on the fragment. I'll also check the remaining `c`/`ZipArchive` usages elsewhere in the file, since any leftover will break the build.

A test should pin down the import naming. Importing "site.zip" into an empty projects folder must yield a directory "site". A second import of the same zip must yield "site_" followed by six characters, and no `.webs_ide` folder from the archive may remain in either. A content URI whose path resolves to null must still import via the temp file. `hasNodeProjectZip` should keep routing an archive containing "app/package.json" to `AppPaths.PROJECTS`, and one without any marker file to `AppPaths.WEB_PROJECTS`, after the switch to `FileHeader`. Choosing Share on a project should produce the zip under `.webs_ide`.